When the user pulls to refresh a content list while the update cannot start, for example with no network, the pull-to-refresh indicator keeps spinning forever. Neither the completed nor the failed callback ever arrives to stop it. The pull should end right away so the list doesn't look stuck.

Right now onRefresh in both the pullable list activity and the pullable list fragment just calls getUpdatableManager().update(true). It relies on onContentManagerCompletedMainData or onContentManagerFailedMainData to end the pull. When update declines to start, for instance with no active network, neither callback fires, so the indicator never hides. update appears to return a boolean saying whether it started, so I check that. If it is false, I call getPullableListView().onRefreshComplete() directly. I prefer this to having the manager emit a fake failure: it keeps the listener contract honest and avoids an unwanted "could not be updated" toast. I still need to confirm that update returns false in exactly the no-start cases and never after a callback has already gone out.

The fix belongs in both the activity and the fragment variants. In ContentFragmentsTest I reuse the existing pull flow. After the failure toast, I set the shadow ConnectivityManager's active network info to null and pull the list again. Then I assert that the indicator is GONE straight away, without idling, and that the following row click still works.